PeloteReader does not find anything in a pelote plot file. The root plot element, declared in the pelote namespace, is never matched, so its pointSet and paramSet children are never reached and a bad size attribute goes unnoticed. The reader should find the root plot and its children in that namespace. It should also reject a non-numeric size or a missing file.

Today `X_PELOTE` binds `PELOTE_NS` to the empty prefix, and `read()` queries with bare names: "plot" on the document, then "pointSet" and "paramSet" on each plot node. The comment assumes the empty prefix acts as a default namespace. XPath 1.0 has no default namespace, though. An unprefixed name test always means "no namespace", so none of these queries can match a pelote element. `plotNodes` comes back empty, `setUpGraph` never runs, and a file with x='wide' reads without complaint. `HistogramTest` has the same flaw with "./svg/rect", which can only match un-namespaced elements.

Relying on the empty binding can never work, so I will bind a real prefix, "pelote", in `X_PELOTE` and write each step as "pelote:plot", "pelote:pointSet" and "pelote:paramSet". The document-level query stays relative to the document node, so it still only finds a root plot and never nested ones. The histogram test query needs the same treatment with an "svg" prefix bound to `AbstractGraph.SVGNS`. A test should write plot files in the pelote namespace, one with type scatter and one with type plot, and check they read. A non-numeric x is then rejected, which proves the plot element was actually matched. A missing file should also be refused.